When a keyword search fails on the network, the results screen hangs on its loading spinner with no message. The failure should end the search the way a search that finds nothing does: the spinner stops and the "no data" state shows.

In KeywordSearchUtil the OkHttp onFailure handler only logs the call and the exception, so the caller's callback is never invoked. A parse failure in the response path already calls callback.apply with an empty ArrayList. The callers probably wait for that callback to finish refreshing, so a network error leaves them waiting forever. The simplest fix is to make onFailure behave like the parse-failure branch and pass an empty list. I could add a separate error path, but that would mean changing the callback's shape and every caller. The existing comment already accepts that an empty list can't be told apart from no hits, so I'll update that comment to include network failures.

The callback probably runs on OkHttp's background thread, just as the response path's callback does. I'll check that callers already post to the UI thread. A test should make the search endpoint fail and then assert that refreshing stops and the results screen shows "没有数据".